The test helper Play sets the six spawn chances to 1 << 20 by calling single-letter ArcadeFishing methods. Nobody reading it can tell which chance each call sets. The game class's accessors and saved-state fields should have descriptive names, so tests and save code say what they touch.

Play ends its setup by calling ArcadeFishing.I through N, each with 1 << 20. Judging by the private fields declared in ArcadeFishing, such as reelSpawnChance and powerUpSpawnChance, these are probably the setters for the hook-right, hook-pull, junk, attachment, reel and power-up spawn chances, in that order. I need to confirm each letter against the field it actually assigns before renaming, because getting the order wrong would quietly change which chance the test drives. AutoSave calls the same I–N setters while restoring a game, so that file has to follow. So do the static fields u, v, w, z, f and the rest, which the saved game reads and writes directly.

I am giving these names meaning rather than adding a second, readable layer over the old ones. Keeping both would double the surface and leave the single-letter names in use. The rename changes no behaviour. The read and write order in AutoSave must stay exactly as it is, or existing saved records would load into the wrong fields. A test should still pin down level start, the boat bobbing within swellHeight, and the hook sitting at boatX plus rodOffsetX.